Across the generated Java sources, calls that already take Object parameters still wrap their arguments in redundant (Object)(...) casts. This happens in StartActivity and StartService calls, in setTag on views, in email recipient lists, in grid column adds and in map puts. The casts change nothing at runtime. They add noise that makes these files harder to read and review, and they may produce redundant-cast warnings. The wanted outcome is that these call sites pass their arguments directly and behave exactly as before, with no change to what is started, tagged or stored.

In this file several handlers pass an argument through a redundant cast. _mnuconinfo_click, _mnusetting_click and _scannt_click call StartActivity with (Object)(_x.getObject()) for _conoptions, _options and _scannet. _mnuconnect_click does the same when it starts _conservice with StartService. The label helper that feeds _sqlplus._setmax sets its tag with (Object)(_table). These methods appear to accept Object, so upcasting a reference, including a String, is a no-op. The argument's static type already satisfies the parameter type, and overload resolution should not change when the cast goes away. I'll still confirm that none of the touched methods has an overload with a narrower parameter type that the bare argument could select.

I'm removing only the casts that wrap reference expressions. Primitives are different: (Object)(0) inside the resolveActivity argument array stays as it is. Removing those could change boxing or overload choice, and they aren't part of this cleanup. Doing the removal by hand, module by module, rather than changing semantics elsewhere, keeps the behaviour identical while the files get easier to read. The same pattern repeats in the general module (email To.Add, StopService, setTag on edit fields), in the order form (Columns.Add, setTag, StartActivity) and in the main activity, so those need the same treatment.

Edge cases are limited. _table could be null, but a null tag behaves the same with or without the cast. A test only needs to confirm that everything compiles, and that the menu items, the connect action and the _setmax path still open the same screens and carry the same tag values.